While the device dictionary is being filled, other code can already see it half-built. A lookup by data type during that window can miss a known device such as "PC4" and return nothing. Lookups should only ever see the complete dictionary.

Right now initData assigns a fresh empty ArrayList to the static deviceDictionary field first, then appends each FlowDeviceConfigItem, from PC4 through CLOUD_REID. Any reader that reaches the field between that assignment and the last add sees a partial list. If initData runs again while someone is reading, the reader can see the list swapped out and refilled. The lookup that returns the first name matching a dataType can then wrongly report a known code as unknown, exactly like an unknown code such as -1.

I will build the entries in a local list of the same name and assign it to FlowDeviceConstant.deviceDictionary only once it is complete. That way the field goes straight from its old value to a fully populated list. Repeated calls to initData each build their own complete list, so whichever assignment lands last is still a full one. Putting a lock around every read would be heavier than needed. I still need to check whether the field is volatile or only read after class initialization, because cross-thread visibility depends on that. A test should check that every listed dataType resolves to its name, and that concurrent lookups during initialization never return null for a known code.